A brand-new device that has no network on its first launch does not reliably reach the "How will you use this device?" screen. Startup asks the backend whether the public testing phase is enabled, and when that request fails offline the failure is not handled. A fresh install without connectivity should still open on the device-mode choice. A failed lookup should be reported, and the menus should keep their current state. The launch tests should also cover this offline case, not only the online one.

In MainActivity, a coroutine repeats on STARTED. It assigns isPublicTestingPhaseEnabled from authRepository.isPublicTestingPhaseEnabled() and then calls refreshNavigationMenus(). Nothing catches a failure there. Offline, that call probably throws, and the exception escapes lifecycleScope and takes the activity down before the first screen settles. Another place already reads the same flag through readPublicTestingPhase, which returns a Result. I'll use that here too, so both reads behave the same. On success I set the flag and refresh the menus. On failure I pass it to reportFailure("cargar la fase de pruebas", …) and leave the flag as it is. Wrapping the old call in a bare try/catch would also work, but it would be a second, divergent way of doing the same thing.

Today MainActivityLaunchTest has goOnline as a @Before, so every test starts with a network that reports Internet capability. An offline test therefore needs goOnline to become a private helper. The existing online test, aNewUserChoosesTheDeviceModeAndMovesOnToSignIn, will call it explicitly. The new test launches from the launcher intent without calling it and asserts that "How will you use this device?" exists.

There is one ordering problem. The chosen device mode is saved to DataStore and outlives a test within the process. If the online test runs first, the mode is already chosen, and the offline launch would skip the choice screen. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "aNewDeviceOffline…" sorts before "aNewUserChooses…", so the offline start runs on clean state. I'll leave a comment explaining why the order matters. Clearing DataStore between tests might be cleaner, but for now the fixed order keeps the change small.